The landscape loading code depends on short, meaningless names like `k_2`, `m_2`, `b_2`, `c_2`, `a_2` and `l_2` for the task base class, its finish event and callback, the landscape context, the clock and the logger. Several of these names collide across packages, which forces fully qualified references. Maintainers can't tell from a call site what is a task, what is a landscape and what is a logger. The wanted outcome is descriptive names throughout, with no change in behavior, so the loading flow can be read and reviewed.

Right now `LandscapeClassLoadTask` extends `LandscapeLoadTask` and takes a context of type `xc.c_2`. It overrides `doFinish(e: m_2)` to log the load time through `l_2.g` using `a_2.e() - startMs`, and to dispose a landscape it built if the task was cancelled. In the load step it syncs `glInfo` to the main info. In a `k_2.b_2` finish callback it builds the landscape via `landscapeBuilder`, casts the result to the fully qualified `yo.lib.mp.gl.landscape.core.b_2`, and calls `init`. The logic is fine. The problem is that nothing is readable, and `b_2` alone names the composite task, the landscape class and the callback interface, so one file can't import them all cleanly.

I'm doing a pure rename and leaving the logic alone. The task class becomes `Task`, with `Task.FinishCallback` and `TaskEvent`. The composite task becomes `CompositeTask`, the landscape becomes `Landscape`, and the context becomes `LandscapeContext` with its `onChange` signal. `Clock.now()` and `Log.debug` replace the old static calls. Other type names in the surrounding files get the same treatment. Keeping a typealias shim would leave the ambiguity in place, so I'll update every reference instead. `LandscapeInfo.landscapeBuilder` has to return `Landscape`, which keeps the cast in this file valid. The unused `a()` getter next to `isSmokeDisabled` can go, but I still need to search for callers first.

A test should confirm the behavior is unchanged. A failed sync must leave `landscape` unassigned. A cancel during preload must still dispose the built landscape. The load-time message should be logged only when `isLandscapeCreated` is true, and its text should stay the same apart from the logger call.